The login screen reads and writes the user's saved preferences with hand-typed string keys: the stored mobile number that pre-fills the phone field, and the uid, nickname, head image URL, session token, address and company coordinates, start and end times, plan times, plan status and sex that are saved after a successful login. Other parts of the app refer to these same entries, so a typo or rename in any one place silently breaks the link between screens. The login screen should use the project's shared key definitions, with no change in what is stored or read.

Right now `LoginActivity` uses string literals for every `PreferencesUtils` call. In the setup code, if `PreferencesUtils.getString(mContext, "KEY_MOBILE")` is not blank, the phone field is filled with it. The login callback then checks for a non-null `jsonStatus.data`, parses it into a `UserInfo`, and writes fourteen entries. Most of them are strings. The start, end, plan start and plan end times are longs, and the practice status is an int stored under "PLAN_STATUS". After that it starts `MainActivity`. None of this is wrong on its own. The risk is that the same keys are spelled out again wherever these values are read, and the compiler cannot catch a mismatch between two literals.

The project already has a shared `Constants` class in the util package. Since nothing else needs to change for this to compile, it probably already defines `KEY_MOBILE`, `KEY_UID`, `KEY_NICKNAME`, `KEY_HEAD_IMG_URL`, `KEY_DEVICE_TOKEN`, `KEY_ADDRESS_RANGE`, the two company coordinate keys, the four time keys, `PLAN_STATUS` and `KEY_SEX`. So I will import it and point every read and write in this screen at those fields. I will not invent a second holder local to this activity, and I will not wrap the storage calls in a new helper. Either would leave two sources of truth, or widen a change whose only goal is to get rid of duplicated literals.

What matters most is that behaviour stays the same. Each constant's value has to be the exact string that was typed here, including "PLAN_STATUS" without the `KEY_` prefix that the others have. I need to check each value in `Constants` against the old literal before I trust the swap. If one differed, say a different case or an extra prefix, the app would quietly stop finding data that is already on a device. The clearest example is the registered phone number that pre-fills the login field, but the session token and uid read by later screens would be lost the same way. An installed user would look logged out, or see an empty field, with no error anywhere.

The value types do not change. The times are still written with `putLong`, the status with `putInt`, and the coordinates are still turned into strings by appending "" to `companyAddresslat` and `companyAddresslon`. The null check on `jsonStatus.data`, the parse into `UserInfo`, and the jump to `MainActivity` are left as they are. The pre-fill still calls `getString` twice, which is harmless, and I am leaving it alone to keep the change focused.

Beyond this file, I should search the project for any remaining literal uses of these key strings in other activities, fragments or utilities, such as wherever the uid or session token is read for requests or cleared on logout. Those are where a mismatch would actually bite. Moving them onto the constants belongs to the same cleanup, though each has to be checked on its own.

A test should pin down that a successful login stores every field under the same key strings as before, with the same types. Reading back the literal keys, for example "KEY_UID", "KEY_DEVICE_TOKEN" and "PLAN_STATUS", should return the parsed `UserInfo` values. A second check should seed the preferences with a mobile number under the old literal key and confirm that the login screen still pre-fills the phone field. That protects users who upgrade with data already saved.